When another user's profile is viewed, the paging listener still goes through the old `followNotifier` for the profile refresh and for loading more feeds. The profile fragment now holds `followingModel` instead, so this code needs to follow it. Otherwise the other-user refresh and paging paths drift from the message handler, which already reads counts from `followingModel`.

Right now `PagingListener` sets `owner.loadingFlag` and then branches on whether `owner.userId` matches the stored user id. For the signed-in user it goes through `profileModel`. For anyone else it calls `followNotifier.loadUserProfile` on refresh. On load-more it shows the footer spinner and calls `followNotifier.loadMoreFeeds`. The owner fragment's other-user field is being renamed to `followingModel`, and its request methods are `startGetUserFromServer` and `startGetMoreFeedList`. `ProfileMessageHandler` is moving to `followingModel.getFeedById`, so this listener has to move with it.

This is a straight rename. The null guards stay as they are, including the `listView != null` check before `showFooterLoading`, and the own-profile branch is unchanged. I'll fix the comment that still names `followNotifier`. The replacement calls probably post results to the same handler messages, but I still need to confirm that. A test should check that refresh and load-more on a non-self profile reach `followingModel`, and that a null model causes no crash.